The location check treats a missing location as just "unsupported", which quietly covers for callers that pass none. Make it a strict precondition: a location must always be supplied and a null one should fail loudly. Drop the expectation that refreshing with no place prompts for one.

Right now isLocationSupported returns false when loc is null. Otherwise it accepts a location that came from the sensor or that has a short city name. Because of that null guard, refreshing before any place is known ends up asking for a specific location, and the search test asserts exactly that. I want the check to state its contract instead of absorbing null. So it will only test isByLocationSensor or getCityStringShort, and the doc comment will say that null throws. I am choosing not to keep the null guard. This turns a missing location from a soft "unsupported" answer into a crash.

The retry button passes mMiniLocationBar.getCurrentLocation() to populate. I will note there that this value must be non-null because isLocationSupported dereferences it. I still need to trace every path into populate, including refresh before any location exists, to see whether null can arrive. In the test, I will remove the "no place yet" refresh step. I will keep the invalid_location dialog check and the Toronto search.